Robolectric tests leave their screens and dialogs open after each test finishes. Work the app still has running, such as countdown threads and late server replies, can then act on those leftover views and leak into the next test. Every screen a test opens should be closed when the test ends.

Right now the tests build activities directly with Robolectric.buildActivity(...).setup(). SafeCenterTest does this for PersonSafeCenter, and other test classes do it in the same way. Nothing ever pauses, stops or destroys those activities, and nothing dismisses their dialogs. So a countdown or a late reply can still find views that are attached and schedule work that runs during a later test. The base AppTest already centralises open() and the started-activity helper, so I route every build through one helper there. It records each controller, and an @After hook dismisses the shown dialogs and then tears the screens down in reverse order.

The alternative is an @After in each test class, but that would repeat the same cleanup everywhere and would miss any new screen a test opens. With one helper, the direct buildActivity calls in SafeCenterTest, BankCardTest and InvestTest have to switch to start(type, intent), with null when there is no intent. Their Robolectric imports become unused and go away. Some tests probably finish or destroy activities themselves, so teardown should swallow RuntimeException per screen. A test should pin down that a screen opened this way no longer receives callbacks after it ends.